The Robolectric screen tests for privacy, settings, feedback and the other account screens check behaviour, but they never show what the screen looks like. I want each test to save a picture of its screen once the state has been checked. That lets someone review how the layout renders without running the app on a device.

PrivacyActivityTest builds the activity and waits for the v1/user/secret data. It then asserts that sex and city are checked and age is not, before it turns age on and inspects the post. That point is where the screen is in its loaded, known state, so it is the right moment to capture it, before the toggle changes anything. By default Robolectric does not render real pixels, so a capture would come out blank. That is why I opt the class into native graphics with @GraphicsMode(NATIVE) and do not try to draw the views by hand.

The capture itself goes through a shared Shots.save helper keyed by the test name. This keeps the call identical across the sibling tests that get the same treatment: settings hub, my exams, account bind, profile and feedback. The helper's output location and failure handling still need a look. Saving must not change any assertion, so the existing checks on checked state and posted bodies still pin the behaviour.